WalletFragment2 reports its analytics under no flow at all, so its events cannot be attributed to the unified wallet home screen. Its analytics should be tagged with the unified wallet home flow key so the screen's usage can be tracked and reported like other screens.

Right now WalletFragment2 builds its analyticsRecorder with createAnalyticsRecorder and an empty lambda, so the recorder never receives a flow key. Whatever it reports is probably untagged or lands in a default bucket. This screen is the one that shows the wallet widgets, whose factories are now kept on SearchResult.walletWidgetFactories, so it needs proper attribution. AnalyticsFlowKey already has UNIFIED_WALLET_HOME_FRAGMENT. The fix is to return that key from the lambda and import AnalyticsFlowKey.

I will reuse the existing constant instead of adding a new key or passing a string. That keeps reporting in line with how other recorders probably name their flows. The lambda form stays as it is, since createAnalyticsRecorder appears to expect a provider. I still need to check that no other screen reports under this key in a way that would double-count. A test should check that the recorder on WalletFragment2 resolves to UNIFIED_WALLET_HOME_FRAGMENT.